The image picker leaks Cursor objects on every lookup of a picked image's file path, because the cursors are never closed. Also, when the fallback pick intent itself throws, the logged stack trace belongs to the earlier exception, so the real failure goes unreported. Both should be fixed.

Two path-lookup helpers query a content provider and read a string from the cursor, then return it without closing it. In the first, the cursor is used inside a conditional block and `path` is assigned from `cursor.getString(column_index)`. The second returns `cursor.getString(1)` directly. Each pick therefore leaves an open cursor, which probably shows up as StrictMode warnings and slowly wastes resources. Separately, the inner catch for `e2` prints `e`, so the fallback's own exception is never logged.

The fix is to close each cursor right after the value is read. In the second helper that means holding the string in a local before closing, then returning it. A try/finally would also cover exceptions thrown by `getColumnIndexOrThrow`, but I'm keeping the change minimal for now. For the logging fix I just print `e2`. A test should check that the returned path is unchanged and that the cursor reports closed afterwards.